The app's Hawk key-value store is set up at startup with a storage backend and a default serializer built from opaque, project-local adapter classes (`AppStorage`, and `ParserAdapter` wrapped around a `ParserFactory`). It is hard to tell which storage tag is used or how values are serialized. Stored data should go to a clearly named storage tag, and values should be serialized with a plain Gson-based parser that the Hawk converter accepts directly. Behaviour should otherwise stay the same.

Right now `App` builds a `de1` builder for Hawk and sets `builder.storage = new AppStorage(this)`. Later, only when no converter is set and no serializer is set, it creates the default serializer as `new ParserAdapter(new ParserFactory(1), 11)`. It then wraps whatever serializer is present in `new a(builder.serializer)`. The numeric arguments 1 and 11 are opaque, so I can't easily tell what parser is in use. `AppStorage` also hides which preferences tag the data lives under. I'll swap the storage for `new TaggedWrapper(this, "Hawk2")` so the tag is stated at the call site. The default serializer becomes `new GsonParser(new Gson())`, with the Gson and Hawk `GsonParser` imports added and the three old imports dropped.

The converter `a` probably takes a `GsonParser` now, so I cast `builder.serializer` when constructing it. That cast is the edge case. If some caller sets `builder.serializer` to another type, construction will throw `ClassCastException`. Callers that set a converter directly skip this block entirely. I still need to check that `TaggedWrapper` exists and resolves from this file, since the lines don't show its import. I also need to check whether data written under the old `AppStorage` tag must remain readable. A test should confirm that a value put into Hawk after init round-trips through the Gson parser, and that it is stored under the "Hawk2" tag.